The boost-config callback behind the main screen's start button no longer matches the shared request-callback contract: its error handler still takes Volley's error type, while request errors are now reported with the project's own error type. It also clears the "boost starting" flag through a method whose name is unclear, and it uses a needless null-safe call on a failure response that cannot be null. The callback should build against the current contract and read clearly. Every exit path must still take the UI out of its starting state.

Right now BoostConfigCallback overrides onRequestError with a VolleyError parameter. On the Private DNS path, on the mainland-client path and in both failure handlers it calls AccState.boostState.j(false). onFailure checks response?.message even though the parameter is a non-null FailureResponse. Since ResponseCallback now hands out RequestError from app.network, the override has to switch to that type and the Volley import goes. MainFragment's red-point callback needs the same switch, but it imports RequestError from app.net. That package name differs, so I still need to check which one ResponseCallback really declares.

For the flag, I would rather not keep calling a method named j, because its meaning is unclear. I'll give AccState a readable property, starting, whose getter returns the same boostState LiveData. Anything observing boostState keeps working, and this file can assign starting.value = false. One thing to watch: setting value only works on the main thread. That means I need to confirm that the callbacks and the code path reaching these returns run there. They probably do, since they already show toasts. I'll also drop the safe call in onFailure. Finally, I'll add a note that onSuccess's unsafe cast to BoostResponse throws for any other response type, so nobody assumes it fails quietly.

A test should pin down that each of the four exits (request error, failure, mainland client, Private DNS active) leaves the starting flag false. It should also check that the "upgrade needed" message text is still what gets toasted on that failure.